The function-reference classes that wrap FullWmsRequestsInterface calls, such as CompleteBulkPutawayReference and its siblings, use opaque names: the constructor argument is `fwri` and the invoke parameters are `p1`, `p2` and `p3`. Readers can't tell which argument is the authorization header, which is the instance id and which is the request body. Clear, descriptive names are wanted so the wrappers are readable and easy to maintain.

Each of these wrappers extends FunctionReference with arity 3 and implements Function3<String, String, APIWMSActionRequestBody, Any?>. Its invoke casts `receiver` to FullWmsRequestsInterface and forwards the three arguments to one endpoint, here completeBulkPutaway. Behaviour is fine. The problem is only naming. `fwri` is an unclear abbreviation, and `p1`/`p2`/`p3` say nothing about meaning, which matters because two of the parameters are plain Strings that are easy to swap. I'll rename the constructor argument to `requestsInterface` and the invoke parameters to `authorizationHeader`, `instanceId` and `body`. I'll also update the KDoc and the inline comment that mention `fwri`.

This is a rename only. The arity stays 3, the supertypes stay the same, and the forwarded argument order is unchanged. Callers pass the constructor argument positionally, so they probably need no edits, but I should still check for named-argument uses. The same treatment applies to the sibling wrappers (ScanAnotherId, Back, Complete, the bulk-putaway scans) so they stay consistent. A test only needs to confirm that invoke still delegates the arguments in their original order.